After the plug-in's cancelCompute stops a compute, the stop state it leaves behind outlives that run and can affect the next compute in the same session. Resetting a run should clear it, so each compute starts free of any earlier outside stop.

Today the reset in ProjectSettings2 clears only the run's own flags through setActive(false), setCancelled(false) and setWarned(false), then calls fireReset(). A stop requested from outside the run, through the plug-in's cancelCompute, probably works through ModelElement's static compute and auto-save flags instead. Because those flags are static, nothing in this reset touches them, so whatever the cancel set can linger into later computes. I will reset both flags here, alongside the other per-run flags, by calling ModelElement.setComputeEnabled(false) and ModelElement.setAutoSaveEnabled(false). That way the outside stop ends with the compute it stopped and is set up again for the next run.

The reset writes both flags to false. I still need to check how cancelCompute and the compute start use them, to confirm that false is the right resting value. RunComputeTest calls ModelElement.setComputeEnabled(true) after opening the project and setting the active run, then asserts that computeActiveRun(false) succeeds. A test should pin down that a stop requested during an earlier compute does not stop this one.